AgentActivity still posts its drawer-refresh event through an opaque `c_2.c().k(...)` wrapper, and it pulls binding, delegate, device and fragment helpers from packages that other screens no longer use. The drawer screens should agree: the refresh event should go through EventBus directly, and the drawer width should come from the same `DeviceInfo` call they use. Then all these screens read alike and behave alike.

Right now AgentActivity posts `GameMenuRefreshEvent` just before it opens the drawer, using `c_2.c().k(...)`. That form is unclear, and the other activities on this pattern are moving to `EventBus.getDefault().post(...)`. It also takes `BindingMode` from `bindingkit`, `LazyBinding` from `delegates`, `DeviceInfo` from `device` and `defaultCommit` from `fragments`. The sibling screens take these from `hx`, `delegate`, `ss` and `yj`. I'll switch the imports to those packages. I'll replace the post call with the plain EventBus call and keep it before `openDrawer`, so the menu still refreshes as it appears. I'll change the width call to `DeviceInfo.getScreenWidth()`, which the other screens use too.

I'm leaving `BindingFactory` from `bindingkit` alone. Whether `hx` offers a matching factory still needs checking. This file has no subscriber annotation, so there is no `l_2` to replace. One thing to confirm is that the new `DeviceInfo.getScreenWidth()` returns the same full-screen width the old `screenWidth()` did. A test should open the drawer, check that a subscriber gets `GameMenuRefreshEvent` first, and check that the drawer content matches the screen width.